Callers can hand the video room slide layout a listener for layout status changes, but it is never called. So the room never learns when the layout moves between states. The registered listener should be told the reason, the previous status and the new status every time the status really changes.

Right now notifyViewStatus in SlideGestureController calls slideLayout.layoutInfo.setLayoutStatus(cur, reason) and, when that returns non-zero, returns early. The result is only tested and then dropped. On the layout side, setLayoutStatusChanged has an empty body, so whatever listener a caller passes in is lost. Nothing carries a status change out to the room. The non-zero return is the natural place to notify, because it already marks a real transition. I'll keep that value as the previous status, though I should check what setLayoutStatus returns to be sure it is the old status and not just a flag. The listener then gets onLayoutStatusChanged(reason, prevStatus, cur).

On the layout, setLayoutStatusChanged will store the listener in a field the controller can read. The listener is nullable, so the call needs a null guard, and passing null clears it. The controller could instead hold the listener itself, but the slide layout already owns the setter, so storing it there keeps a single source. When setLayoutStatus returns zero, no callback should fire. The layout also gains an updateLayout(seq) method, which the fragment's configuration-change path calls. A test should check three things: the callback fires once with the right prev, cur and reason; it stays silent when the status is unchanged; and nothing breaks with no listener set.